The wallet page's verification picker opens UserVerifyFragment with bare integers, 1 for personal and 2 for enterprise. Readers cannot tell what those numbers mean without a comment, and other screens use the same values. The call should state the verification type by name.

At present the dialog's click handler in UserWalletFragment maps menu index 0 to UserVerifyFragment.newInstance(1) and every other index to newInstance(2). A comment explains that 1 and 2 are verify types and that the branch must stay in step with the order of items. The numbers only make sense if you read UserVerifyFragment or trust the comment. The same pair appears in the buyer and seller user centres, so a single value in one screen could drift from the others. I want named values, TYPE_PERSONAL and TYPE_ENTERPRISE, declared on UserVerifyFragment and used at every caller.

I will keep the if/else shape and the dialog.dismiss() call as they are. The index-to-type mapping still depends on the item order, so the comment stays, reworded to name the types. The constants must keep the values 1 and 2 so behaviour does not change. The other callers, such as UserBuyerFragment and UserSellerFragment, get the same treatment. A test should check that choosing index 0 opens the personal type, and that any other index opens the enterprise type.